The micro-game fragment code has naming problems that make it harder to read and to extend. The subclass hook called after the root view is set up has a typo in its name ("Inialized"). Several play-frame methods start with a capital letter, which breaks Java naming conventions. One parameter is named after a method. The names should be corrected so subclasses and callers see consistent, correctly spelled API names. Behaviour must not change.

Right now `MicroGameBaseFragment` calls a protected hook, `onAfterRootViewInialized(root)`, after scaling and before the counter is configured. The base version of that hook is empty. `Game1BaseFragment` overrides it under the same misspelled name. The update-bets path calls `getFrame().UpdateBets(...)` on `MicroGamePlayFrame`, which also exposes `SetGameData` and `SetCounterValue` in PascalCase. `getViewByStringId` takes a parameter called `findViewById`. That name reads like a call and shadows nothing useful.

I am fixing the spelling to `onAfterRootViewInitialized` and lowercasing the frame methods to `setGameData`, `setCounterValue` and `updateBets`. Adding a correctly named method next to the old one would be the wrong fix. Both base and subclass would then carry two names, and the compiler would not notice an override left on the wrong one. So I rename every declaration and every call site together. The risk with a rename of an overridable hook is a subclass that keeps the old spelling. Without an `@Override` annotation, such a method would just stop being called with no error. `Game1BaseFragment` has `@Override`, so it will fail to compile if missed. Other subclasses of the base fragment probably exist and still need a look. Callers of `SetGameData` and `SetCounterValue` elsewhere also need updating. I am renaming the `getViewByStringId` parameter to `field`, which is purely local.

There is no logic change. A simple test should confirm that a subclass override of the renamed hook is still called during view setup. It should also confirm that updating bets with a non-null game still passes the stake to the play frame.